TintedPanel still compiles against the old layout and painting types: it builds its grid with CellGrid and overrides createBackground returning LayoutParamsBuilder. Panel and its subclasses such as PopupScreen now use the renamed layout and theme types. TintedPanel needs to match them so the project builds again and subclasses keep overriding cleanly.

TintedPanel extends Panel. It overrides createBackground, takes the builder from super.createBackground, sets its size to App.toPixels(0.2f) and returns it. Its constructor passes new CellGrid(1, 1). The background type and the grid class are being renamed across the project. PopupScreen, which extends TintedPanel, already declares createBackground as returning Border. LayoutParamsBuilder itself now lives in geom and is used for tile sizes, so it no longer fits as the background type here. If TintedPanel keeps the old return type, its override no longer matches Panel, and PopupScreen's override no longer matches TintedPanel.

The fix is to change the override's signature and local variable to Border, import theme.Border, and build the grid with GridLayout(1, 1). The 0.2 size and the null-style check stay as they are. I keep the method body the same, so this is a rename only. I still need to check that Border offers setSize the way the old builder did. A compile of TintedPanel together with PopupScreen is the main check. A small test could confirm the background size still equals toPixels(0.2f).